The knob composable still checks some of its parameters for changes with a call named changedObject, while the rest of the Compose code in this project uses the composer's standard change-check names. This applies to the title and subtitle type scales, the scale state, the angle, the lift and the breath. The knob should use the same standard change checks as its neighbours. It should keep exactly the same skip and remember behaviour, so the file reads and builds consistently with everything around it.

Right now the knob composable builds its dirty bits for titleTypeScale and subtitleTypeScale through composerImpl.changedObject. It decides scaleChanged, which guards the remembered layer block, the same way. The drawInvalid check that decides whether a new KnobDrawer is built combines changedObject on angle, lift and breath with changed on fraction and trackColor. Mixing the two names in one expression is odd. Across the project the same cleanup is going on: short or nonstandard composer calls become changed, changedInstance and consume. So changedObject is probably the one name left over here that doesn't match what ComposerImpl is used with everywhere else.

I'm choosing changed and not changedInstance. As I understand it, changedObject compares by equality, and changed with an object argument matches that. changedInstance compares by identity, which would make an equal but freshly built style count as different and cause extra recomposition and rebuilt drawers. The comment above the layer block talks about a different scale state object arriving. For a state holder, equality probably reduces to identity anyway, so changed keeps that meaning. I'll leave the surrounding bit arithmetic, the trackColor condition and the enabledBits test alone. One thing to check: changed has primitive overloads. If angle, lift or breath is declared as a primitive, the call will pick that overload, which still compares by value, so it should behave the same.

I also need to search the rest of the codebase for leftover changedObject uses. The neighbouring ComposeStateHolder still calls composerImpl.g on layoutDirection, so that one needs a look too. A test should pin down the remember behaviour. Recomposing the knob with equal type scales and the same angle, lift and breath must neither mark the slots dirty nor rebuild the drawer. Changing any one of them must trigger the rebuild. Swapping in a different scale state must rebuild the layer block.